The image home screen decides which page is the "all images" page by checking a bare literal `1` in three places: Back-key handling, showing the edit button on page change, and forwarding edit actions. Nothing ties that number to the fragment setup it depends on. Reordering the tabs would quietly break Back and edit behaviour. These checks should follow the fragment's own page definition.

Right now `onKeyDown`, `setOnPageChanged` and `goEditAction` each compare `position` to `1`. The first lets `ImageAllFragment.onBackPressed()` consume Back. The second shows `mEditView` on that page. The third calls `setEditAction`. All three assume the all-images page sits at index 1. That assumption belongs to the fragment that builds the pages, probably `ImageHomeFragment`, but the activity hard-codes it. Extracting a private constant in the activity would give the number a name but still keep two sources of truth. So I reference a constant owned by `ImageHomeFragment`, `TYPE_TO_FRAGMENT_ALL_IMAGES`. That fragment also has to define it, and probably use it where it maps positions to pages. The constant must keep the value 1 so behaviour doesn't change.

The `instanceof ImageAllFragment` guards stay as a second check, so a mismatch still can't cause a bad cast. Other callers of `setOnPageChanged` should be checked too, in case they pass literal positions. A test should pin down three things on the all-images page: Back goes to `ImageAllFragment` first, the edit view is visible, and edit actions are forwarded. On other pages none of these should happen.